The PIN job test describes the app's PIN only partly. A PIN set from Settings > Preferences > Security is checked for being asked after the lock timeout. Nothing checks that the Security row then offers to turn the PIN off. Nothing checks that an instance whose properties require a PIN keeps that row from turning it off. The test helpers' finger-like taps would also "tap" a disabled row. The job should cover both the user-chosen PIN and the required PIN through the Security screen, because a required PIN that a user can switch off defeats the instance's setting.

Today the Settings path in pinSetInSecuritySettingsIsAskedOnReturnAfterTheTimeout taps Preferences, then Security, and checks that PinSettingsFragment shows. It taps the "don't lock" row and creates "2468" in CreatePinActivity. After that it only waits 300 ms before sending the app to the background. The required-PIN test serves an empty user client, signs in from the launcher, and creates "1357" after a deliberate mismatch. It then goes straight to the lock prompt. So after a PIN exists, neither test looks at the Security screen at all. The two things I care about are that the row flips to the settingsPinLabel "turn off" state, and that a required PIN leaves that row disabled.

A further problem hides in JobTestSupport. tapShown checks isShown and a non-zero size, then calls performClick. But performClick runs the listener even on a disabled view, where a real touch would do nothing. If I only asserted that the row exists, a later tap on it would still turn the PIN off in the test, and the test would pass for the wrong reason. So tapShown and tapOnWindow should both refuse a view that is not enabled. Their javadoc should say "shown, enabled and with a size", and a short note by performClick should say why.

The required-PIN test needs the Settings tab to reach Security, so it should serve the same settings tab as the first test. I'll keep that JSON in one SETTINGS_TAB constant. The app probably stores the instance properties again from the user client's SystemProperties as it loads the tabs. If only /api/now/sg/properties says pinCodeRequired, the tabs load might overwrite it with nothing, and the row would look optional. So I'll patch the served user client so its SystemProperties also carry securityProperties with pinCodeRequired. The app code that decides whether the row is enabled still needs a look, to confirm which source it reads.

Opening Security with a PIN already set goes through AuthPinActivity first. In the required case the launcher has just created "1357", so a helper openSecurity(tabs, pin) can do several things in order. It taps through Preferences and Security. When pin is non-null, it picks up the AuthPinActivity started for result and types the digits. It waits for that activity to finish and hands its result code back to the tabs. Last, it asserts that PinSettingsFragment is shown. The first test passes null because no PIN exists yet, and the same helper covers both tests.

The mismatch check, where "1357" then "2468" leave CreatePinActivity open and show "The PINs don't match. Try again", fits the Settings path just as well. It belongs where the user chooses the PIN, so I'll move it there and let the launcher path create "1357" directly. After "2468" is created from Settings, the test should wait until the settingsPinLabel row is on the window. That replaces the bare 300 ms wait. The timeout prompt check then follows as before. The class comment should be rewritten to tell this story, including that the Security row can't turn off a required PIN.

What the tests must pin down is this. After a PIN is created, the Security screen shows the turn-off row. For a required PIN, that row is shown but not enabled, which I'll read through shownText and isEnabled rather than by tapping. The lock prompt after the timeout must keep working in both paths. The stricter tap helpers also guard every other job test against tapping disabled controls. Some of those tests may start failing if they relied on that, so I'll expect to look at any failures the helper change brings up.